The forum feed list adapter reaches Glide, Kotlin's null-check helpers, AppCompat resource loading and Lottie through short, unclear names such as `d_2.vd`, `Intrinsics.Qg`, `Intrinsics.j`, `vS`, `Ri` and `_e`. They don't match the public APIs of those libraries. That makes the adapter hard to read and review, and ties it to something other than the published artifacts. The neighbouring feed adapter, the forum entity observer and the forum view model are being moved the same way.

The adapter should call each library by its documented public name. Binding, recycling, attach/detach and null-argument behaviour must stay exactly as they are now.

Today the adapter behaves in a fixed way. It binds a `VideoProduct` into `VideoProductBinding`. It loads the user logo at 50x50 and the cover at the computed container size. It loads a second, blurred 100x100 cover into `divider` via `BlurTransformation(10, 3)`. Each image request gets a transition built from resource id 17432576. It picks the share icon drawable from the `ShareTarget` held by `VideoShareHelper`, and it drives the like and download Lottie views. Parameters and many views are guarded by `Intrinsics` calls whose names (`Qg`, `j`, `vS`) say nothing. The Glide helpers are `f.e.a.d_2.vd` and `f.e.a.h.f_2.b`, the drawable helper is `b.b.b.a.a_2.e`, and the Lottie calls are `Ri()` and `_e()`. None of this is wrong at runtime, but nobody reading the class can tell what it does without chasing each alias.

Reading the call sites gives the mapping. `Qg` is the parameter null check. `j` is the platform-expression check. `vS` is the bare NPE thrower. `vd(int)` builds a generic transition from an animation id, and `f_2.b` wraps a transformation into request options. The `a_2.e(context, res)` helper resolves a drawable with compat support. `Ri` stops a Lottie animation and `_e` starts it.

So the plan is mechanical. Import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkExpressionValueIsNotNull` and `throwNpe`. Use `GenericTransitionOptions.with` and `RequestOptions.bitmapTransform` from Glide, and `AppCompatResources.getDrawable` for the icon. On `LottieAnimationView`, use `cancelAnimation` and `playAnimation`. I'm deliberately not restructuring the `if (x == null) { check; throw null; }` pattern or the odd re-casts such as `(TextView) ((TextView) binding.priceText)`. Rewriting control flow here would mix a rename with behaviour changes and make review harder.

One subtlety is that `checkNotNullParameter` takes the value as its first argument, unlike the old one-argument call. I pass the guarded variable itself. In `onBindViewHolder` that is `videoFeedViewHolder` and `challengeBinding`; elsewhere it is `holder`, `parent` or `videoInteract`. Inside the null branch the call throws, so the trailing `throw null` stays unreachable as before. The parameter names in the messages ("holder", "binding", "iVideoInteract", "parent") must stay identical. `checkNotNullParameter` probably needs a reasonably recent kotlin-stdlib, which is worth a look in the build. A comment in the detach path still says the rewind "follows Ri"; I'll note it, since it will read oddly next to `cancelAnimation`.

The same substitutions apply alongside this file. `VideoFeedAdapter` moves from `throwParameterIsNullException` to `checkNotNullParameter` and from `Ri` to `cancelAnimation`. `ForumEntityObserver` moves to the Glide transition and bitmap-transform names. `ForumViewModel` moves to `ViewModel`, `MutableLiveData` and `throwNpe`. Anything else still importing the short aliases needs to move in step, or the build breaks.

A test should pin the observable behaviour, not the names. A null holder or parent must throw with the same parameter name. Constructing with a null `videoInteract` must throw naming "iVideoInteract". On detach, or when not downloading, the download animation must be cancelled and left on frame 0. While `getDownloading()` is true, repeat count must be -1 and the animation playing. The like animation must sit on frame 11 when `getHasLiked()` is true and frame 0 otherwise. Recycling must clear `thumbnail` and `divider` and cancel the like animation.